The agents loader and the other view-model coroutines in the wallet get the Application through an unclear accessor, `e()` (and in one place `getContext()`). In the loader the relay records are also cast to `AgentRecord`. The view models now expose `getApplication()`, and the relay layer hands back `Connection` objects. The loader needs to match both so it keeps building the connection list, from the relay or from the cache.

Right now `q` in `AgentsLoadTask` gets the Application with `this.viewModel.e()`. It then casts every item of the synced agent list to `AgentRecord` before passing it to `WalletRelayUtils.toConnectionInfo`. If the sync or any conversion throws, it does the same cast on the cached list. The relay-side record type has probably been renamed to `Connection`, so the `AgentRecord` import and both casts have to follow. The accessor call is the same across many task classes: `WalletAddressLoader`, `EnsureIntentFromRelay`, `SyncInboxAction`, the wallet create, import, mnemonic and backup continuations, the send and inbox pay tasks, and others. `LoadIdentityEffect` uses `getContext()`, but it should get the same Application. I am switching all of them to `getApplication()` in one pass rather than keeping `e()` as an alias, so there is a single clear way to reach the context. `SyncInboxAction` also moves to `listInbox` and the public `uiState`.

The fallback structure stays as it is. A failure anywhere in the sync drops the partial list and the cache branch runs instead. Only the element type changes. A test should check two things. First, a successful sync yields one connection info per `Connection`. Second, a throwing sync falls back to the cached records, which are converted the same way. I still need to check that `toConnectionInfo` takes a `Connection` and that no caller still uses `AgentRecord`.